Today the single password dialog always accepts OK, even when the password field is empty. Some callers need a non-empty password, so they have to validate it and reopen the dialog themselves. Callers should be able to ask for an empty entry to be refused while the dialog stays open. Existing callers must keep working as before.

Right now onOk in SinglePasswordDialog sets confirmed to true at once. It then reads the char array from getPassword, turns it into a String so getValue matches the text dialog, and closes. Nothing checks for an empty entry, so a caller that needs a password gets an empty string back. I'll add an opt-in allowEmpty flag, on by default, with a setter. When the flag is false and passwordField.getPassword() has length zero, onOk beeps, puts the focus back in the field and returns before confirmed is set. The dialog therefore stays open.

I'm keeping the default permissive so current callers see no change. SingleInputDialog gets the same flag and check so the two dialogs behave alike. A test should check that an empty entry with allowEmpty false leaves confirmed false and the dialog showing. It should also check that the default still accepts an empty entry and that a non-empty entry goes through.